Refreshing sessions in a batch does not work when the rows come from the session service's own row builder, `SessionDBService.getSqlParameter`. Those rows wrap each value in a `SqlParameter`, and the JDBC helper passes the wrapper object itself to the driver instead of its value. The current test does not catch this because it builds a plain row by hand. What is wanted is for batch refresh to accept the rows the service produces and to update the expiry of every session listed, with a test that proves this for more than one session.

Right now `DBUtils.setParams` goes through the parameter array and binds each element as it is. Its only conversion is turning a `java.util.Date` into a `Timestamp`. When `refreshBatchSession` gets rows made by `SessionDBService.getSqlParameter`, the elements are probably `SqlParameter` instances. The driver then receives an object it cannot bind, or the update matches nothing. The existing test misses this because it hands in a raw `Object[]` holding a `Date` and `Encrypters.encode(id)`. That only mirrors what the real caller is assumed to send. It also checks a single session, and only through `getAllSessionsByUserId`.

I want the helper to unwrap a `SqlParameter` to its value before doing anything else. The existing `Date`-to-`Timestamp` conversion then still applies to dates that arrive wrapped. I could instead make callers or the service flatten the rows themselves. But `SqlParameter` is how the service already describes its rows, so unwrapping in the one place that binds parameters is smaller and covers every caller. `SqlParameter` currently exposes no accessor for its value, so it needs a plain getter. I leave `sqlType` unused here because the existing binding path works on values alone. A null element passes through unchanged, since the `instanceof` check fails and the null check still guards the date branch.

The test should build both rows with `getSqlParameter` and refresh two sessions of the same user to a shared expiry. It should read `fexpiredtime` directly from `T_BAS_SESSIONS` and confirm both rows carry that time. The comparison should be at second precision, because the stored timestamp may lose milliseconds, and using one shared expiry makes row order irrelevant. After removing the first session, the second should still be listed, and then it gets removed too so the later null-account checks start clean. The hand-built row and the `Collections` import are no longer needed.